Clean up the password login test so it stops carrying its own wrappers around Robolectric's shadow lookups and drops a redundant assertion in the login helper. It should read like a standard Robolectric test and leave less hand-written plumbing to maintain.

The test class currently defines two private static shadowOf overloads, one for android.app.Application and one for AlertDialog. Each only forwards to org.robolectric.Shadows.shadowOf. Robolectric already exposes overloads for both types, so a static import of Shadows.shadowOf lets existing call sites keep the same name and resolve to the same methods. I prefer that to keeping the wrappers, since they add nothing and would need a new overload every time another shadow type is used. The AlertDialog import probably stays, because other parts of the class may still refer to the type; I need to confirm that.

In the helper that launches LoginActivity and clicks the login button, assertNotNull on the button comes right before performClick on the same view. A missing view would fail there anyway with a NullPointerException, so the check is redundant. Without it, the assertNotNull import is no longer used. The existing tests should still pass unchanged.